The in-app link router for the AI calorie page does its URL matching through a `text.StringUtils` helper. That helper is unclear, and its calls carry two trailing arguments, `2` and `null`, that mean nothing to a reader. The same helper package is used in several other web view clients that we are cleaning up together. I want this router to use the standard Kotlin string functions directly, called with only the arguments that matter. Every deep link must route exactly as it does today: the same branch order, case-sensitive matching, and the same text cut out for category, share and download links.

Today `shouldOverrideUrlLoading` logs the URL and then walks an if/else chain. Most branches ask `StringUtils.contains(url, marker, false, 2, null)`, so they match the marker anywhere in the URL and with case respected. The first branch that matches wins, and the comment in the method already warns that an earlier substring beats a later, more specific one. The video-category, share and download branches decode the whole URL with `URLDecoder.decode(url, "UTF-8")`. They then take the text after `open-video-category/`, `share/` or `download/` through `StringUtils.substringAfter(..., "")`. The share and download branches parse that text as JSON and read its `"link"` field.

The trouble is the helper, not the routing. `text.StringUtils` is an unclear package name. The trailing `2, null` on every `contains` call looks like a bit mask for defaults plus a placeholder, and nobody reading the router should have to decode that. The other clients changing alongside this one use the same style. `AnimeWebClient` switches to `Intrinsics`, `Lambda`, `Function0` and `kotlin.text.StringsKt`. `UserIdEncoder` drops the `4, null` tails on `replace` and keeps `false`. `ShareWebViewClient` replaces `g_2.J` with `StringsKt.startsWith`. So this file should move to `kotlin.text.StringsKt` too.

I call `StringsKt.contains(url, marker, false)` and `StringsKt.substringAfter(decoded, delimiter, "")` directly. Both are the plain stdlib overloads, with `ignoreCase` and `missingDelimiterValue` passed explicitly. I could instead write `url.contains(marker)` and `indexOf` arithmetic in plain Java. But that would rewrite the delimiter and missing-delimiter handling by hand and risk small differences. Keeping the Kotlin functions with the same explicit arguments is a one-to-one swap. It also matches what the sibling files do, so the codebase stays consistent.

Some edge cases must behave the same, so I keep every explicit argument. `ignoreCase` stays `false`, so a link with a different letter case still falls through as before. `substringAfter` keeps `""` as the missing-delimiter value. If a decoded share or download URL lacks `share/` or `download/`, `new JSONObject("")` throws. That error is caught and logged, as the existing comment describes. A category URL without the delimiter yields an empty category extra. The order of branches, including the two plain `else if` branches that start `OnBoardingMainActivity` with `fromCardView`, must not move. Their conditions do not use the helper and stay as written. The permission branch still clears cache and history before calling `openPermissionSettings`.

Beyond this file, the import line changes from `text.StringUtils` to `kotlin.text.StringsKt`. The project needs the Kotlin stdlib on the compile classpath for Java sources, and it probably already has it. Once every caller has moved, the old `text`, `internal`, `functions`, `lang`, `qf` and `collections` helper packages may be unused. Whether to delete them still needs a look across the remaining files.

A test should feed the client representative URLs and check which activity or fragment method each one reaches. One case is `activateVoiceSearch` appearing mid-URL. Another is a settings link in both of its forms. A third is a differently cased marker that must not match. For a category URL with percent-encoded characters, the `category` extra should come out decoded. For share and download, a valid JSON payload should reach `shareImage` or `downloadImage` with the `link` value. A malformed or missing payload should only be logged.